When the app targets Android 12 (API 31) or later, scheduling or cancelling the broadcast alarms in this helper throws as soon as the PendingIntent is built, because the platform now requires every PendingIntent to declare whether it is mutable. Alarms should schedule and cancel normally on Android 12+ while behaving as before on older versions, so the app can raise its target SDK.

Each of the three alarm methods builds an Intent with the given action and the app's own package, then calls PendingIntent.getBroadcast with request code 0 and a flags value of 0. It then hands the result to AlarmManager: `set` for a one-shot alarm, `cancel` to remove it, and in the third method either a once-firing alarm from API 19 on or a repeating one below that. On API 31+ targets, a zero flags value carries no mutability declaration, so getBroadcast rejects it and nothing is scheduled or cancelled. None of these intents needs to be filled in by AlarmManager or a receiver, so declaring them immutable fits better than FLAG_MUTABLE.

The comments stress that cancel only works because it rebuilds a matching PendingIntent. Matching depends on the request code and the intent's action and package, not on the flags. Even so, I'll use the same FLAG_IMMUTABLE value in all three places so set and cancel stay obviously symmetric. The constant dates from API 23. On older devices it is probably ignored, but that still needs a check against the min SDK.

The same zero-flags pattern appears elsewhere. The notification content intent in NotificationUtils needs the same fix, and the other getActivity, getService and getBroadcast calls across the project still need a look. A test on an API 31+ target should confirm that scheduling no longer throws, and that setting and then cancelling the same action leaves no pending alarm.